The generated test game data does not match what the game reads. The starting team's item and equipment lists in OwnTeam.bin are written with a count that looks like the number of values, but the loader probably wants the number of (id, amount) pairs, so it reads the lists wrong. The "team status" panel shown after using an item only has room, labels and bars for two members, while the team has three. Both should be fixed so the fake data matches a real three-member team and the story and map tests run on sound data.

GameData builds the binary files the game loads in tests. For OwnTeam.bin it writes an int 500, then shorts(o, 0, 1), then two lists through the same shorts helper: one of eight (id, amount) pairs and one of four. I still need to check the body of shorts, but it probably writes a count of single values before them. These two lists, though, are pairs of id and amount, and the loader probably reads a count of pairs and then two shorts for each. With a value count the reader would go on past the list and lose its place for the rest of the file.

I could fix it by halving the counts by hand at each call, but that would be easy to get wrong again. A small helper does it better: it writes list.length / 2 as a short and then every value. It only makes sense for lists of even length, and both lists here are even, 16 and 8 values. shorts stays as it is for the plain list of 0 and 1.

Panel 15, the team's HP and MP after an item, is laid out for two members: a box 116 px high, an icons row with 2 slots, four labels and a loop with r < 2 for the bars. The team now has three mates (the start test checks Mate.all has 3 entries), so I make the box 156 high, one more icons slot, six labels (生命/精力 three times) and a loop of three. Each member still gets 40 px, so the third row's bars sit at 200 and 220 and the label list still starts at 114. The comment about updateHpBars has to say 5-10 and three members. updateHpBars itself still needs a look: it must find the third member's bars at those indices.

The same round of work fills Tools.storyTexts with six chapter names and texts, with a default for chapters not reached yet. The start test should check the bigger textTable (6 instead of 2) along with 3 mates. The map door test should wait for the leader to reach the new tile, not read x and y right after the walk, since a map change puts him there a little later.